The fault-and-parts screen misbehaves in several places. It crashes when no active symptom master row has a parent lookup type. The repair-code picker can check the wrong row's defect code. After a row is deleted, the new-part button loses its tags, the defective-part attach button is tagged as a new-part list, and attached images stay in the old positions. With assets enabled, an invalid SDR no longer blocks submit for ordinary call types. On save, documents can be linked to the wrong form row. Each row's data, images and validation should line up with the row the user actually sees.

Several separate bugs in this activity all come down to rows and their data drifting apart, or to unguarded assumptions. I start with the symptom dialog. It reads the parent lookup type with `.list().get(0)` on a query for active `symptomMaster` rows with a non-null `ParentLookupType`. If no such row exists, that throws. The code below already treats an empty connection through `TextUtils.isEmpty` as "no parent", so the fix is to keep the list and take null when it is empty. Catching the exception, or showing an error, would block a case the following query already handles.

In the repair-code click handler, the defect-code check fetches a view with `formSetFaultAndParts.getChildAt(index).findViewById(R.id.tv_defect_code)`. The very next line uses `tvDefectCode` to read the tag for the lookup. If `index` does not point at the same child, and that is likely after rows are removed, the emptiness check and the lookup look at different rows. `tvDefectCode` is already the row's own defect-code view, so I use it for both and drop the extra lookup.

The re-tagging loop that runs after a row is removed sets `sdr_index` and `new_part_or_sdr` on `img_attach_btn_defective`. It then sets them on the same view again with "newPartList". That overwrites the SDR tag and never touches the new-part button. I need to find `img_new_part_list` in the child and tag it there. In the removal method, the per-row lists and maps (`sdrAdapterList`, `newPartAdapterList`, the unique hash maps) are all trimmed at `position`, but `imageList` is not. Every image after the deleted row then belongs to the row below it. I add `imageList.remove(position)` with the others. It is probably worth checking that `imageList` always has an entry per row, because otherwise the removal would fail for out-of-range rows.

In the submit validation, the first disjunct is `!isSDRValidate(...)` ANDed with two asset clauses. Given that the SDR is invalid, the inner `!(DEIN && isSDRValidate)` is always true. So the third clause reduces to "not (assets enabled and the call type is something other than REIN/INST)". With assets enabled and any non-null call type, either the second or the third clause is false, so an invalid SDR never blocks submit. The intent, as the second clause shows, is to exempt only REIN, INST and DEIN. I drop the third clause and leave the part-entry disjunct unchanged.

On save, `updateDocumentTable(temp, faultPartArray.indexOf(temp))` passes the position in `faultPartArray`. Rows are only appended inside a conditional, so when a form row is skipped the array position no longer matches the form row, and documents get attached from the wrong row. I record the loop index `i` in a parallel `faultPartRows` list at the moment each table is added, then map the array position through it. A parallel list keeps `FaultPartTable` unchanged. Switching the loop to an indexed one would be cleaner. I still need to check whether skipped rows can actually happen before and after the first added row, but the mapping covers both cases.

Tests should cover these cases. The symptom dialog should open with no parent rows present. Deleting a middle row should leave the following rows with correct attach and new-part tags and the right images. With assets enabled, a normal call with an invalid SDR should block submit, while INST, REIN and DEIN should not. A save where an earlier form row is skipped should link documents to the correct later row.